The interaction web page screen misbehaves in several ways. Its "one click" bridge does nothing when the page calls it on current Android versions. Login names or passwords containing characters such as &, +, spaces or non-ASCII text produce a broken page URL, so the server receives the wrong credentials. Every resume reloads the page, even while the first load or the detail request is still running, which causes duplicate loads. The loading dialog can outlive the screen, and a missing device ID crashes it. Page loading and lifecycle handling should work reliably.

Right now the activity registers an anonymous object through addJavascriptInterface whose oneClick method has no annotation. From API 17 onward, WebView only exposes methods marked with @JavascriptInterface, so the page's call silently fails. The fix is to add the annotation and import. When dataType is "5" or "7", the activity builds the URL by concatenating loginId and password directly after "&loginname=" and "&password=". Any reserved character in either value breaks the query string. getEncodedUuid already uses URLEncoder with utf-8, so I'll add a small encode helper in the same style and apply it to both values in both branches. fileId and AppConfig.clientType stay as they are. I still need to check whether loginId or password can be null here, because URLEncoder.encode does not accept null.

getEncodedUuid passes AppConfig.deviceId straight to URLEncoder.encode. When the device ID isn't set yet, that call throws a NullPointerException and takes the screen down. Wrapping it in String.valueOf prevents the crash and sends "null" instead, which keeps the query shape intact.

onResume currently reloads whenever url is non-empty and not "null". That includes the first resume right after creation, while the initial load is still in progress and loadingDialog is showing. It also includes the case where the content came from the detail request through loader, where reloading the raw url is wrong. I'll also require loader == null and that loadingDialog is not showing. I prefer this over adding a separate "first resume" flag because the dialog and the loader already carry that state. I'll check that loader is reset or stays set consistently in the detail-request path, so a later genuine resume still behaves as intended. Separately, if the activity is destroyed while loadingDialog is visible, the window leaks. A new onDestroy should dismiss it before calling super.

Tests should pin down several things. A login name and password containing & and spaces must appear percent-encoded in the loaded URL for both dataType "5" and "7". The device ID being null must not crash. Resuming while the loading dialog is showing must not trigger a second loadUrl. Destroying the activity must leave the dialog dismissed. The JavaScript bridge should be reachable as oneClick. A companion fix in the title web view activity accepts https URLs and makes back navigation exit when the web view has no history. The chat screen now trims comments before its emptiness check, so whitespace-only comments are no longer sent.